The save-to-album check in the answer activity test is fragile. It assumes the saved image lands at the first row under the external images URI and reads the bytes written there. That ties the test to the resolver's internal row numbering, not to what the user sees. The test should still check the success toast and the PNG MIME type of the inserted row, without depending on where the row lands.

Right now the test pre-registers a ByteArrayOutputStream on the ShadowContentResolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1". It then clicks ivSaveAlbum and asserts that bytes 1–3 of that stream read "PNG". This only works if the insert hands back exactly row 1. That is an assumption about the shadow's id assignment, which probably depends on what else touched the resolver earlier. If the activity writes somewhere else, the stream stays empty and the check breaks for reasons unrelated to saving.

I'm dropping the registered stream and the byte-signature assertion. I'm keeping the "保存成功！" toast check and the check that the first insert statement carries "image/png" as MIME_TYPE. Together those still show that a PNG row was inserted and the user was told it worked. I considered looking up the inserted URI and registering a stream for it. But the stream has to exist before the click, so that would mean guessing the id anyway. Uri and ByteArrayOutputStream become unused imports and go too.